When the user earns an achievement, nothing on screen tells them. The single activity that hosts every screen should be able to pop up the newest earned achievement over whatever screen is showing. The popup should go away cleanly when it is dismissed. Asking for it again while one is already up should do nothing, so popups never stack.

Right now MainActivity only sets its content view in onCreate. Its javadoc says it hosts every screen in a NavHostFragment, so it is the one place that sits above all of them. AppPreferences already tracks new achievements through getNewAchievements, and there is an AchievementView widget that can display one. I want a public showNewAchievement on the activity so fragments, probably HomeFragment among them, can call it. It reads the list, returns early if the list is empty or a popup is already shown, and adds an AchievementView to android.R.id.content. It shows the last entry, which I take to be the newest. The hide callback removes the view and nulls the field, which makes the next call possible again.

Attaching to the content root avoids touching every fragment layout or the nav graph. Keeping the field public lets callers check whether a popup is up. I pass null as the third constructor argument, and I still need to check what AchievementView expects there. A test should pin three things: an empty list adds no view, a second call while one shows adds nothing, and hiding the popup removes it and clears the field.